Box2D bodies built by BodyBuilder currently go into a world held on GdxConstants. That world is about to get its own owner, one that creates, steps and disposes it. BodyBuilder should put bodies into that same world, so every body shares one simulation.

Today BodyBuilder.build() builds the shape if needed and the fixture def, then calls GdxConstants.instance.world.createBody(bodyDef). It attaches the fixture and sets bullet and fixed rotation. The world now lives on PhysicsWorld.instance.world. That class is described as created, stepped every frame and disposed by GameRenderer. If BodyBuilder keeps using the old reference, its bodies could end up in a different world from the hitbox bodies HitboxSet makes, or in no world at all. I only need to change where the world is looked up and fix the Javadoc on build() to match. The note that the shape is disposed after the fixture exists stays as it is.

One edge case is that PhysicsWorld.world is null until create() runs and again after dispose(). So build() only works between those two calls. Any other code that still reads GdxConstants.instance.world probably needs the same change and still needs a look. A test should create the world, build a body, and check that it shows up in PhysicsWorld's body count.